Copying a slice out of a pack source (opcodes 249 to 255) is slow. Every buffered read on the slice stream opens the backing file again, seeks and closes it, so a large slice costs one file open per chunk. A slice should be read through one open handle, in sequence.

Right now PackSource.read opens a RandomAccessFile, seeks to offset and reads once, and closes it in a try-with-resources. PackSliceStream's anonymous InputStream calls that for every read(byte[], int, int), passing offset + position. A slice read in small chunks therefore reopens the file many times. The slice stream only ever moves forward, so random access buys nothing. I will have PackSource.open(offset) return a FileInputStream whose channel is already positioned at offset; the caller owns closing it. The slice stream becomes a FilterInputStream over that stream and counts down a remaining value taken from length.

openStream now opens the file, so it has to declare IOException, and its callers need a look. Because it is a FilterInputStream, close() reaches the file, so callers must close the slice. The single-byte read() also needs a look: it should still go through the bounded read and not straight to super.read(), or it could read past the slice. It is also worth checking skip() and available(), since FilterInputStream passes them through unbounded. A test should cover a slice read one byte at a time and in large chunks, stopping at exactly length. It should also cover a slice that runs past the end of the file and returns -1 early, and close() releasing the handle.